The shared NavController field on the base activity is named dialogHost, but it holds no dialog host. Every activity sets it from its NavHostFragment and uses it to set graphs, navigate between destinations, pop the back stack and handle bottom-navigation selections. The name makes readers think it concerns dialogs, which has already led to confusing comments and local variable names. The field should carry a name that says it is the activity's navigation controller, and every activity and callback that reads or writes it should use that name. Behaviour must not change.

BaseActivity declares a public NavController field called dialogHost. Each subclass's onCreate assigns it. MainActivity, TransferActivity, AccountActivity, LinksActivity and PurchaseActivity all look up their nav host fragment and store getNavController(), or null when the fragment is missing. After that the field drives everything. MainActivity uses it to set sign_graph or main_graph and to attach the visibility listener. It opens historyFragment or the transfer detail from the notification extras and handles onNavigationItemSelected. MainActivityCallback reads it to look at the current destination and pop back to homeFragment. Nothing about the field relates to dialogs, so the name is simply misleading. A comment in PurchaseActivity already calls the field navController, which shows the intended meaning.

I am renaming the field itself to navController instead of adding an accessor or a second field that aliases it. An alias would leave two names for one thing, and the field is public and read directly from other classes such as MainActivityCallback. A plain rename keeps every null check and every navigate call exactly as it is. In MainActivity, the host, host2 through host6 and controller locals keep their names and now read this.navController. Local variables named dialogHost or dialogHost2 in TransferActivity and AccountActivity can stay for now, because they are scoped locals and do not conflict. In PurchaseActivity the bare unqualified references, including the if guard and the navigate call, have to change too, or they will no longer compile. I am also fixing the AccountActivity comment that names the old field.

The field is public and others read it from outside, so every reader has to move at once. That covers the subclasses, MainActivityCallback and probably other callbacks or fragments that cast to an activity and touch the field. A project-wide search for dialogHost still needs doing to find remaining references, including any in classes I have not opened yet. Once the declaration changes, the compiler will report any reference I miss. Semantics stay the same. A missing nav host fragment still leaves the field null, and the guarded calls still skip. A logged-out MainActivity still sets only the sign graph and returns early.

There is no new behaviour to test. The checks are that the build compiles with no dialogHost references left, and that existing navigation flows behave as before. Those flows include the logged-out sign graph, back on home popping to homeFragment, the notification deep link to the transfer detail, and the "page" extra in TransferActivity and AccountActivity navigating once without repeating after recreation.